Screen launches are spread across two navigator helpers, ActivityNavigator and ActivityNavigator2, which use differing method names (startActivity, open, openActivity, startActivityWithBundle). The codebase should use one helper with one consistent way to start an activity. That makes launches easier to find, review and maintain.

This comment-list click listener builds a Bundle with the thumbnail, a fixed photo_type of 3 and the photo id. It then opens PhotoDetailsActivity through ActivityNavigator2.startActivity. Other listeners do the same job through ActivityNavigator, sometimes as openActivity or startActivityWithBundle, and ActivityNavigator2 itself also has open and navigate. I am moving every caller onto ActivityNavigator, with startActivity as the single launch verb. I keep navigate for the class-album case, which probably does something different, so I do not want to fold it in blindly.

Here the change is only the import and the call target. The bundle contents and their keys stay the same. The praise-me listener, the photo adapters, PhotoDetailsActivity and the others need the same swap. ActivityNavigator has to offer startActivity overloads with and without a bundle, for both activities and the fragment-style callers, and navigate too; I still need to confirm those exist. A test should check that tapping a comment still opens PhotoDetailsActivity with photo_type 3 and the correct id.